Config prefetch keys are written through the old `MmkvStore.instance` accessor, which no longer fits the store's unified `put` API that other callers are moving to. The prefetcher also has to mark progress for the home, tool, ad and banner configs, not only the four it handles today.

Today `ConfigPrefetcher.setKey` writes an Int progress value through `MmkvStore.instance.put`, while the rest of the storage callers are moving to calling `MmkvStore.put` directly. For example, SkuStore is switching its typed `putString`/`putBoolean` calls to the overloaded `put`. Keeping the `.instance` hop here would leave this object on the old access style, so I'm routing `setKey` through `MmkvStore.put(key, value)`. That also means the single private helper stays the one place that touches storage. I'd rather do that than have each fetch function call the store itself. I still need to confirm that `MmkvStore` really exposes a static `put` overload for Int. The other callers suggest it does, but I haven't verified it.

The four new entry points follow the same shape as the existing ones. Each takes `targetProgress` with a default of -1 and stores it under a key named after the backend call: getHomeConfig, getToolConfig, getAdConfig and getBannerConfig. Whoever reads these keys back probably needs wiring for the new names, and that still needs a look. A test should check that each fetch function writes its exact key and that calling it with no argument stores -1.